When the inverse-mode query returns no business params, or hits the final fallback branch, the method looks the message up twice. It then returns the text for a key equal to the translated string, not the localized "ne_alarm_inverse_mode" text. Users should get that text itself.

Right now, when outputData.getBussinessParams() is null, the method calls res.getString(res.getString("ne_alarm_inverse_mode")). The else branch at the end does the same thing. The inner call already gives the localized message. The outer call then treats that message as a resource key. That key probably does not exist, so depending on how TEResourceUtil handles missing keys, the caller likely gets the raw message echoed back, an empty or marker string, or an exception. Both paths should just return res.getString("ne_alarm_inverse_mode").

The fix is to drop the outer lookup in both places and update the comment above the null check so it states the single lookup. I leave alone the fact that only row 0 is read and fails on an empty row list, since that is a separate issue. A test should set up a null business-params result and a result that reaches the final else. Each should return the resource text for "ne_alarm_inverse_mode" exactly.